In the community member screen, the member management dialog takes a parameter called `userId`, but the value it sends for promote, demote and kick-out is the member's circle user id. The misleading name invites someone to pass a plain user id by mistake. The explicit cast on the community id in the join-list call is also noise. I want clearer naming and less clutter, with no change in behaviour.

Today `showMemberDialog(userId, managerState)` puts `userId` into each request map under the key "circleUserId". One map goes to the manager requests, and a separate map with the same keys goes to `removeCircleUser` for kick-out. The comment above says both requests send the community id and the member's circle user id, so the parameter name is the only thing that suggests otherwise. Renaming it to `circleUserId` makes the name match the key and the comment. Anyone calling the dialog then sees which id it expects. The parameter is only read inside the dialog's click handler, so both `map.put` calls need updating and nothing else in the method changes. Callers pass the value by position, so they are unaffected, though it is worth checking that each one really passes the circle user id.

In the apply-count branch, `getCircleJoinList((long) communityId)` casts explicitly. If the method takes a long, Java widens the int on its own, so the cast is probably redundant and I drop it. The one risk is an overload that takes an int, which would silently take over once the cast is gone, so I need to check the data manager's signatures first. The existing comment about widening to long still holds if the widening becomes implicit. Behaviour should not change: a test should confirm that kick-out and promote/demote still send "circleId" and "circleUserId" with the values passed in, and that the join-list request still gets the community id.